The advert screen's start-up logic is declared as a native method instead of being written in Java, so opening it from the start-up advert depends on something outside the class. It should open the advert page passed to it in its own web view.

Right now AdvertisimentActivity declares onCreate as a native method. All of its behaviour lives outside the class, and the webview and webUrl fields are never set from Java. The sibling activities, LoadingActivity, WelcomeActivity and OverActivity, are getting plain Java bodies at the same time, so this screen should get one too. The fix helper import can stay for now.

In onCreate I call super, then inflate R.layout.activity_advertisiment. I read the address from the "webUrl" intent extra, find the WebView by R.id.webview, and load the address. I also set a plain WebViewClient on the view. Without one, following a link on the page would probably hand the page off to an outside browser instead of keeping it in the app. I still need to confirm two things: that the layout and its webview id exist, and that whatever starts this screen, probably the advert tap on the loading screen, passes the extra under exactly that key. A test should start the activity with a "webUrl" extra, check that the web view loads it, and check that following a link keeps the page inside the view.